When paging through the series list, the loader keeps offering "load more" after the last page has arrived. A failed page load also seems to skip that page on the next attempt. Load-more should track the newest page, and a retry should request the page that failed.

On a successful next-page load, the presenter appends the new items into state.serieslistBean's list. It then calls activity.isLoadMore with the new page's hasNextPage and completes the load. Only after that does it call refreshUi. But refreshUi calls activity.isLoadMore again, this time with the stored wrapper's hasNextPage. That wrapper comes from an earlier page, so the stale flag overwrites the correct one and load-more stays on past the end. I could copy the new page's flag into the stored wrapper instead, but that changes the state object for every reader. It is simpler to call refreshUi first and then apply the page's own value. I'll also correct the comment in refreshUi, which claims to use the latest page's flag.

In the error listener, pageIndex is probably advanced before the request is sent. If so, a failure leaves the index one page ahead. Decrementing it before completeRefreshOrLoad lets the next pull ask for the same page again. Tests should check two things: after the final page, load-more ends up disabled; and after a failed load-more, the next request uses the same page index.